ResumeGuard, the wrapper that lets its delegate be resumed at most once, does not fit the coroutine runtime it is used with. It implements a local StackFrame type rather than the Kotlin coroutine stack-frame interface, and it has no stack trace element method. It should be a proper Kotlin continuation frame, so that debug and stack-walking tooling can step through it to its delegate.

Right now ResumeGuard implements Continuation and StackFrame, and getCallerFrame returns the delegate only when that delegate is a StackFrame, otherwise null. StackFrame is a local type the coroutine machinery does not know. Anything walking a coroutine frame chain expects kotlin.coroutines.jvm.internal.CoroutineStackFrame, so the chain stops at this guard. Nearby classes are moving to the real kotlin and kotlinx types too: ContinuationImpl, Function2, ScopeCoroutine, ChannelFlowOperator.create. This class should follow the same way.

I will import the kotlin.coroutines types, implement CoroutineStackFrame, and have getCallerFrame return the delegate when it is a CoroutineStackFrame, else null. I could wrap the old StackFrame type instead, but that keeps a parallel hierarchy the runtime never sees. The interface also requires getStackTraceElement. The guard adds no source location of its own, the same as SafeContinuation, so it returns null and the trace moves on to the caller. Other places that cast to or check for StackFrame probably need a look. A test should check that getCallerFrame returns a CoroutineStackFrame delegate unchanged, returns null for any other delegate, and that getStackTraceElement is null.